The property-carrying code in the Phaeacantha shearing procedure does not build. When a sheared plant is swapped for its next growth-stage block (adult, almost adult, young adult, juvenile or child), each branch copies every property of the old block state onto the new state by matching property names. The call that applies a copied value is rejected by the compiler, and the same problem appears in the sibling sheared procedures. I want the project to compile again with the copy behaviour unchanged. Properties with matching names should carry over, and anything that does not match should silently keep the new block's default.

Each of the six stage-swap branches follows the same pattern. It starts from a target state (youngadult, juvenile, child, almostadult, adult, or the first block near the top). It reads the existing state at the position with world.method_8320. It then walks the old state's property map from method_11656. For each entry it looks up a property with the same name on the new block's state container via method_11663(entry.getKey().method_11899()). If that property exists and method_11654 returns a value for it, the code calls method_11657 with the old value cast to a raw Comparable, inside a try that swallows rejections.

The failure comes from typing the looked-up property as class_2769<?>. method_11657 is generic over the property's value type and expects a value assignable to that same type. With a wildcard, the compiler captures a fresh unknown type. A raw Comparable cannot be shown to fit it, so inference fails. The old value and the new property come from different blocks, so no honest generic type links them; the name match is only checked at runtime.

There are two ways to make this compile. One is a small generic helper that captures the type and does an unchecked cast of the value. The other is to declare the local as raw class_2769, which turns the call into an unchecked invocation. The value is already cast to raw Comparable, and the try already expects the call to be able to fail. A raw local is therefore the minimal, consistent fix. It also matches what the Meiacantha, Magmaensis and OEngelmannii sheared procedures are getting, so the property declarations in all six loops here stay identical to those.

An unchecked invocation erases the method's return type. The Meiacantha and Magmaensis procedures cast the result back to class_2680 before assigning to _bs, but this file assigns it without a cast. I need to check that these assignments still compile here, and add the same cast if they do not. The other not-yet-updated sheared procedures probably need the same declaration change too.

The edge cases stay the same. A name missing on the new block returns null and is skipped. A value the new property does not allow throws, the exception is caught, and the new state keeps its default. Only the compile-time typing changes.

A test should shear a block whose state shares a named property with the next stage and check that the value carries over. It should also check that a property absent from the new block is ignored. Finally, it should check that an incompatible value leaves the new stage's default in place without an exception escaping.